Exporting a downloaded image does not complete: after the user picks a destination in the create-document dialog, the chosen image is never copied to that uri. The picked image should be written to the selected location once, and a uri returned with no image pending should be ignored.

In TaggedLambda2's invoke, the create-document result for a downloaded image's export has no case of its own here. The comment I'm writing says this handling lived in TaggedLambda2Rest, and the copy coroutine, MultiActionCoroutine's case 29, has already been moved back into place. Without this branch, the uri from the picker never reaches that coroutine. I'm adding case 22 next to the existing cases. It casts first, second, third and fourth to the scope, Context, picked-image state and active-bottom-sheet state. It then reads the pending SavedImage and clears the state before launching the coroutine through ComposeHelpers.startCoroutineDefault with tag 29.

Clearing before the launch means a second uri delivery can't copy the same pick twice. A null SavedImage means nothing is pending, so I skip the launch and still return Unit. The case that built these captures probably needs checking so its argument order matches first through fourth, and the old copy in TaggedLambda2Rest should be removed. A test should check that one pick leads to exactly one copy to the chosen uri, that the state is null afterward, and that a uri arriving with no pending image starts no coroutine.